The activity that handles bill payments and bundle purchases is hard to follow because many local variables and parameters have meaningless names: `str`, `str2`, `b`, `idx`, `tag2`, `item3`, `mview`, `Sdt2`, `_StSdt2`, `blk`, `check`, `checkSaba`, and a `placeholder` that actually holds a contact name. Anyone changing the payment, SMS or prefix-detection logic has to trace each value to learn what it means, which invites mistakes in a money-handling screen. I want these names to say what the values are, with no change at all to behaviour, messages or public method signatures.

The code works, but its locals read like noise. In the SMS payment routine, `Sdt2` holds the current time in milliseconds and `_StSdt2` holds the same moment in seconds as a string. `blk` is the md5 of that string joined with the client token and the mobile number. `blk` and `_StSdt2` then go into the "##@"-delimited message built inside the `Callable`. In the mobile input watcher, `check` is the two-digit prefix and `checkSaba` is the first digit. `checkSaba` is used to spot a leading "0" for ADSL, so the "Saba" in its name misleads. In the two confirmation paths, `placeholder` is the looked-up contact name, falling back to `fallbackRef`. Renaming each of these to what it holds is the whole job.

I am renaming locals and parameters only, not fields or method names. Callers elsewhere use `showFormattedAmount`, `selectOptionById`, `setStatusBarColor` and `formatDate`. Changing those method names would reach beyond this file for no gain. `showFormattedAmount` is a poor name for a method that sets the contact-name label, but I only fix its parameter, which becomes `mobile` because that is what gets passed to `lookupContactName`. The same reasoning covers `formatDate`. Its comment already says it turns "yyyyMMddHHmmss" into a dashed and colon form, so `compact` and `formatted` fit. Likewise `str` becomes `color` in `setStatusBarColor`, `b` becomes `extras` for the intent bundle, `idx` becomes `optionId`, and `tag2` becomes `description`, since it comes from `getContentDescription`.

Shadowing and capture need care. `timestamp` and `signature` must stay `final`, because the anonymous `Callable` reads them. They keep that modifier, and their order in the message string stays signature, then timestamp, then mobile, then the remaining fields. In the text watcher I am introducing a local called `firstDigit`. That name is already a local in the SMS routine, but that is a different method, so there is no conflict. Whether a field of that name exists is still something I need to check. If one does, the local would hide it, so I will check nothing later in that block expects the field. `contactName` inside the confirm blocks needs the same check against any enclosing local with that name, or javac will reject it. Also, `prefix` in the watcher must not collide with `phonePrefix`, and it doesn't.

In `selectOptionById`, the inner comparison still builds "cmvs_" plus the radio button's `id`, not the parameter. Those two values are equal at that point anyway, because the outer check requires `id == optionId`. The rename leaves that untouched.

I considered going further: pulling the repeated contact-name lookup into a helper, and renaming `vv` and `valueOf`. That would turn a mechanical, easily reviewed rename into a behavioural edit in payment code. I would rather keep this step purely cosmetic and take it on later if needed.

Tests should prove nothing moved. `formatDate` should still turn a fourteen-character compact value into the same formatted string and return "" for empty input. The SMS payload for a fixed time, token and mobile should be byte-identical to what it was before, including field order. Typing numbers starting with 77, 73, 71, 70, 79 or 0 should still pick the same operator theme and fast buttons. The confirm dialog should still show the mobile and the resolved contact name or fallback reference.